In the company recruitment list, the settlement method shown on each row is wrong. A recruitment published as monthly-paid shows the wrong label. A recruitment using the highest settlement option can crash the list, because its value falls outside the labels. Each row should show the settlement label the publisher actually picked, including per-piece pay.

Right now `CompanyViewHolder` reads `getBalanceType()` and uses it directly as an index into `balanceTypes`, which holds only 日结, 周结, 月结 and 季度结. That treats the value as zero-based. The publish side, though, probably stores the picker position counting from 1. That means a monthly recruitment saved with balanceType 3 renders as 季度结. A value of 5 would overrun the array, and piece-rate pay has no label at all. The fix is to append 件 to the table and index with `postion - 1`.

I'm keeping the array and shifting the index rather than padding a dummy entry at position 0. That keeps the table aligned with the picker's order. A value of 0 or anything above 5 would still throw, so the mapping has to match what the publish pickers store; I should confirm that. A test should publish with balanceType 3 and assert that the row reads "结算方式：月结".